The app wall use case interface no longer matches what its callers and implementation need. It is keyed to slot objects and returns a persistence-layer result type. It should describe fetching the app wall for splash or non-splash use in a given content path, checking installs by package name. The domain layer then stays consistent and compiles.

Today GetAppWallUseCase declares getAppWall(forceRefresh, packageName, checkIfAppIsInstalled: (AppWallSlot) -> Boolean) returning Single<AppWallResult> from the persistence app_wall_v2 model package. The neighbouring interfaces are being cleaned up in the same direction. CheckAppWallAvailabilityUseCase now takes a (String) -> Boolean install check and returns a plain Single<Boolean>. AppWallOfferSelectUseCase returns Single<Boolean> instead of an internal RxJava operator type. This interface is the odd one out: its lambda takes a slot rather than a package name, and its result type leaks from persistence into the domain.

I'll rename the method to get(isSplash, contentPath, checkIfAppIsInstalled: (String) -> Boolean) and return Single<AppWallConfig> from the use case's own model package. I'll also reword the doc so isSplash means fetching the offers together with the scoreboard. The implementation and every caller need to be checked and updated for the new name, parameter meaning and return type. AppWallConfig probably needs mapping from the service result. A test should pin down that the install check receives the offered app's package name, and that isSplash drives the scoreboard fetch.